The push-messaging service in the updater does not work as it should. A push carrying a package name should queue an update check for that package, and a push with a notification body should show a system notification that opens the main screen when tapped. Today the notification is never actually posted, and the handlers are built on helper types and oddly named members rather than the standard Firebase and WorkManager APIs, so a token refresh may never reach the server. I want the service to behave as the Firebase messaging contract expects, using the standard libraries.

Right now onMessageReceived reads the sender through an unclear field, remoteMessage.k.getString("from"). It treats the data payload as a CompactMap to read its size and its "packageName" and "packageVersion" entries. It builds a map with "core_type" 2 and the package name, wraps it in an UpdateConfigEvent, and runs it through SingleWorkRequestBuilder and WorkScheduler to start FCMWorker. The notification branch checks remoteMessage.b() and reads the body from a field called k. Other members are just as opaque: the token callback is a method named e(String), and onSendError takes a MessagingError. That makes it unclear whether these methods override anything the Firebase service calls. If e is not the real token hook, a refreshed token is never stored or sent on through Utility.updateFcmToken.

The notification path is broken in ways I can see directly. The PendingIntent from PendingIntent.getActivity is built and then thrown away. The Notification is a bare new Notification() with no channel, no title, no text and no content intent. The two NotificationText.limitLength calls drop their results. It ends with notificationManager.notifyAll(), which is Object.notifyAll and not a post. Since the thread does not hold the manager's monitor, it probably throws instead of doing anything useful. So nothing the user can see ever appears.

My plan is to move everything onto the public APIs the rest of the app already uses. Utility is switching to androidx.work too, so sharing WorkManager, Data and OneTimeWorkRequest here keeps a single scheduling path and does not keep a parallel set of wrappers alive just for this service. For the message itself I'll use getFrom, getData().size() and get(), and getNotification().getBody(). For the callbacks I'll use the real overrides, onNewToken and onSendError(String, Exception). Plain get returns null for a missing key, just like getOrDefault(key, null) did, so a push without "packageVersion" still logs null and still queues the worker. The work request still carries "core_type" 2 and "PackageName", so FCMWorker should see the same input keys as before. I still need to confirm that it reads them from its input data the way Data exposes them.

For the notification I'll keep the PendingIntent in a variable and build through Notification.Builder with CHANNEL_ID. That sets the small icon, the title from fcm_message, the body as content text, and the content intent. The later field assignments stay as they are: when, the sound, auto-cancel, the stream type. Posting becomes notify(0, notification). A fixed id means each new push replaces the one before instead of stacking up. That seems right for an "update available" message, but it is a choice. The channel is already created with NotificationChannel, so the builder's channel constructor fits with that. I'll create the channel before calling notify.

The token path also needs a check of the registration flag. UpdatePreferences now uses isRegistrationSuccess, the same call UpdateRequestRunnable uses, so onNewToken should call that and not isRegistered. Otherwise the call may not compile, or it may test the wrong thing. UpdatePreferences itself is being reshaped, with sharedPreferences becoming prefs, so I'll keep using its editor the same way and check that editor is still exposed.

For tests, I want to pin down a few things. A data message with a packageName should enqueue exactly one OneTimeWorkRequest for FCMWorker, with input keys "core_type" and "PackageName", and should set "isPushUpdate" to true. A message with a notification body should post one notification on the default channel with that body text and an intent that opens MainActivity. A message with neither payload should do nothing. onNewToken should store "fcm_token" and call updateFcmToken only when registration succeeded, and a null token should change nothing.